Recycler adapters and click listeners across the app pass bare numbers such as 21, 100, 212 and 401 as click identifiers. The sender and the receiver have to agree on each number, and nothing in the code ties them together. These codes should live in one named, shared place, so that adapters and listeners cannot quietly drift apart.

In SelectValueServiceAdapter, a tap on R.id.arrow toggles the description's visibility, swaps the arrow icon, and then reports id 21 to the RecyclerViewClickListener. Any other tap reports -1. The same habit shows up elsewhere. Other adapters hard-code 100 for see-more, 212 for article images and 401 for request-change. Listeners such as DesignItemClickListener switch on those same literals. Some comments even warn readers to "keep them in step" by hand. I'm moving every code into a shared ClickAction class of constants. An enum is the obvious alternative, but it would mean changing the int-based onRecyclerItemClick signature, which many classes implement. Plain int constants stay usable as switch case labels and leave -1 as the default for "no action".

Here I only add the ClickAction import, replace 21 with ClickAction.CLICK_DROP_DOWN and update the comment. The toggle behaviour stays the same. The value of CLICK_DROP_DOWN must remain 21, because whichever listener consumes this adapter probably still needs a look to confirm it compares against the constant and not the literal. UbsStoreVrClickListener still mentions 310 in its comment, so more literals remain. A test should check that each constant keeps its old numeric value and that an arrow tap still reports it.